In the corps screen, tapping the deputies row opens the members list instead of the deputies list. The members' management page can also open with leftover adjust state from an earlier visit, and its list is placed using the general country panel bounds rather than the army area. A newly founded corps should show its founder under both deputies and members, in the right place.

Right now, when `ArmyPanel` has `pendingAction3 == 14`, it calls `drawArmyMemberList()`, so the deputies row draws the member list. That call should go to `drawDeputyList()`. The member page also has two sources of truth. The reset at the end of the army init writes `mar_action`, `mar_state`, `mar_param` and `mar_chk2`, which are probably read nowhere. Meanwhile the drawing checks `CountryPage.adjustKind == 1`, so a stale value carries over. I will drop the four fields and reset the state the drawing actually uses: `CountryPage.armySide` to -1, `CountryPage.adjustKind` to 1, and both `CountryScreen.adjustDirty` and `adjustVisible` to false.

The "armymember" list is built from `CountryScreen.panelBounds` near line 850, while the other army list setup uses `armyRect`. I will base the list, and the left/top/width/height in `ArmyPanel`'s draw, on `CountryPanel.armyRect`, so taps and drawing line up. The drawn height still reserves two `lineHeight`s when `armyKind` is 0 and one otherwise, plus 10 px. A test should found a corps, then tap the deputies row and expect action 14 with one entry in the deputy list. After going back, tapping the members row should give action 2, one "armymember" item, and "bob" as `memberNames2[0][0]`.